The photo import test covers only a gallery pick. Nothing exercises taking a photo with the camera from the capture page and seeing it join the list. The test helpers need a way to act as the device camera: answer the capture request with a real picture, so this path can be tested end to end.

The test helper class wraps a Robolectric activity and a StubServer. It can click rows, await fragments and dialogs, and hand back a picked file through a FileProvider URI. It has nothing for the camera, though. When CapturePhotoFragment launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, no camera exists to write a file or return a result, so the flow stalls. The fragment also probably needs a layout of its own, through onCreateView, before it can be awaited.

I'll add a helper that takes the next started-for-result intent from the shadow activity. It writes a 60 x 80 red PNG to the EXTRA_OUTPUT uri through the content resolver, then calls receiveResult with RESULT_OK. It returns the intent so the test can assert that its action is ACTION_IMAGE_CAPTURE. Writing a real bitmap, not an empty file, lets the page decode and preview it. The test should grant CAMERA, open the capture option, and then check for "2/4" and two preview drawables.